Our custom template tag parsers, extends among them, are still written against the old in-house template engine classes. They cast the parser to TemplateParser and reach into its public fields. We are moving to the Pebble library, so these tags have to compile and run against Pebble's parser, lexer and node API. The `{% extends %}` tag must keep its behaviour, including accepting a computed parent-template expression.

Right now ExtendsParser casts the Parser to TemplateParser so it can read the tokenStream field and the stateMachine. It takes the line number from token.position and moves forward with advance(). It parses any expression as the parent template, expects EXECUTE_END with a null value, and then returns a generic ExpressionNode. That last part is a little odd: the node does not say it is an extends at all, so whatever consumes it has to guess from context. In Pebble the same steps go through parser.getStream(), token.getLineNumber(), next(), parser.getExpressionParser().parseExpression() and the one-argument expect(Token.Type.EXECUTE_END). The natural thing to return is ExtendsNode, with RenderableNode as the return type.

I could keep returning a plain expression node, but Pebble has a dedicated node for this. Using it probably lets the engine handle parent resolution itself. The import, cache and filter parsers are being converted in the same pass with the same mapping, so the style stays consistent. The rule that no body is parsed after extends still holds. A test should check that a literal parent and a computed parent expression both resolve and render, and that a missing closing delimiter still fails.